The retail media provider that talks to the Retail Media Tools service no longer lines up with the item model and request types it depends on. It still uses the old item field names and an HTTP method type the request class no longer takes. The module has to build again, and every ad item must carry its topic, media URL and both tracking tokens under the model's current names. This matters because the public API groups ads by topic and skips items without one, and analytics events depend on the tracking tokens being on the item.

Right now the provider sends its POST requests by passing `RetailMediaProviderRequest.HTTPMethod.POST`. It turns each story into a media item, preferring video. A story with a background video becomes a `RetailVideoMediaItem` with `mediaUrl = null`. A story with only an image becomes a `RetailImageMediaItem` whose `mediaUrl` is the image. Group and story fields are copied into each item as `groupIdentifier`, `groupTracking` and `productTracking`. Stories with neither URL are counted and reported in one log line.

The sealed `RetailMediaItem` now declares `topic`, `trackingToken` and `groupTrackingToken`, and it is public. Its `contentHash` extension reads `imageUrl` on image items and `videoUrl` on video items. So the subclasses expose `imageUrl`, and the video item's second URL is `thumbnailUrl`. The provider's named arguments no longer match, and neither does the request's method parameter. That parameter probably takes Volley's integer constants now, which is why `Request.Method.POST` is the natural value.

I am renaming at the call sites instead of adding aliases or secondary constructors to the model. The model is now public SDK surface, so its names are the ones to keep, and aliases would leave two spellings for the same field. The mapping itself stays as it is:
- `group.groupIdentifier` goes into `topic`.
- `group.trackingToken` goes into `groupTrackingToken`.
- `story.trackingToken` goes into `trackingToken`.
- The background image goes into `imageUrl`, and video items get `thumbnailUrl = null`.

I am also updating the doc comment so it names `thumbnailUrl` rather than `mediaUrl`.

The topic mapping carries the most weight. `StorylyRetailMedia` drops items whose `topic` is null or empty before grouping. A group that arrives without an identifier therefore yields no ads at all, not a crash, and I want that to be deliberate. Keeping the video-first rule also matters for `contentHash`: a story with both URLs hashes on its video URL, so which branch wins affects identity downstream.

The parsing code reads nested JSON through short `objectOrNull` and `stringOrNull` calls on `JsonObject`. I am adding file-private extensions that delegate to the shared `getJsonObjectOrNull` and `getStringOrNull` helpers, so the parsing stays readable without widening anything beyond this file. Elsewhere, `StorylyRetailMedia` now calls `provider.fetchMedia` and passes the lambda that executes each request, so I still need to confirm the provider's public method has that name and signature. I also need to check that the analytics factory call sites agree with the renamed `trackingToken` parameter.

Tests should cover five cases:
- A story with both URLs becomes a video item with `thumbnailUrl` null and `topic` taken from the group identifier.
- An image-only story becomes an image item with `imageUrl` set.
- A story with neither URL is skipped and counted in the single log line.
- Group and story tracking tokens land in `groupTrackingToken` and `trackingToken` and are not swapped.
- Both outgoing requests use `Request.Method.POST` with the bearer and content-type headers.

An end-to-end test through `StorylyRetailMedia` should also confirm that items group by topic and that empty topics are dropped.